Several Kotlin files bring in the logging utility `cn.net.evtavik.pdu.utils.L` under the alias `LogUtil` and call `LogUtil.d`. The alias hides the real class name, so searching for `L` usage misses these calls and naming is inconsistent across files. The logging calls should use the class under its own name everywhere, with no change in what gets logged.

In this web view file the import renames `cn.net.evtavik.pdu.utils.L` to `LogUtil`. The only calls through that alias are two `LogUtil.d` calls: one in `shouldOverrideUrlLoading` of the web client, and one in `setShareHtml` of the JavaScript interface object. The alias adds nothing and makes these call sites look like a separate helper class. I'll import `L` under its own name and change each `LogUtil.d` to `L.d`. Tags and messages stay as they are, so the output is the same. I could keep the alias and change the other files to match it, but that would spread the mismatch. Dropping it lines everything up with the real class name.

Other files use the same aliased import, such as `CorrectingIntroActivity` and `RechargeActivity`, and they need the same edit. Any leftover `LogUtil` reference breaks the build, so I'll search the whole project for `LogUtil`. I also need to check that no file already has another symbol named `L` that would clash. No behaviour changes, so a successful compile is the main check.